The purchase-request items report has to receive the supplier as a full supplier object instead of a plain name string. That way the template can read the supplier's details. The mail manager test still passes only a string, so it needs to build a real supplier for the report.

Today the test in MailManagerBeanTest fills the report parameter map with "supplier" set to the literal "Fornecedor Ltda". It then calls manager.createReport("items_purchase_request", sheet, ...) to make the PDF attachment. The report is probably changing, in files I still need to open, to expect a supplier entity and to read properties such as its name from it. If the test keeps passing a String, a template that looks up supplier.name would fail, or show nothing, when it fills.

The smallest fix is to make a SupplierLegalEntityBean, set its name to the same "Fornecedor Ltda", and put that object under the same "supplier" key. The other entries, processNumber and tenderManagerName, stay the same. I would rather use a plain entity instance than persist a supplier or mock one, because the report only needs the readable properties. I should check whether the template reads any other supplier fields, for example a CNPJ or an address, that would be null here. The test should confirm that the report builds without error when given a real supplier object.